The click listeners and HomeActivity forward clicks through numbered helpers (forwardClick1 through forwardClick11) and constructors take parameters named obj and i. Nobody can tell which button a helper serves without reading its body. Give them names that say which control they handle, so the wiring can be read and checked.

Right now HomeActivity has eleven static forwardClickN helpers. Each one just calls goBack, goHome, openSettings, finishApp or handleAction with ACTION_VOICE or ACTION_SPEED. The listener classes pick one by kind. In ActivityOrSettingsClickListener, kind 0 goes to forwardClick2 (goHome) and kind 1 goes to forwardClick9 (openSettings), and any other kind casts the target to SettingFragment. Several helpers have identical bodies, so a number tells you nothing. I'll name them by group and action, Top vs Nav: forwardTopHomeClick, forwardNavSettingClick and so on. This keeps the pairs apart without merging them, since I'm not sure the duplicate bodies are meant to stay the same. Merging them would also change which methods each listener calls.

The constructor parameters become target and kind. The trailing comment on @Override goes. Behaviour has to stay the same: every kind must still reach the same activity method and keep the same cast. Every listener that calls a forwardClickN has to be updated in the same pass. A test should check that each kind still dispatches to the same action, for example kind 0 goes home and kind 1 opens settings.